Several places need to know whether the dark dialog style is active (any theme except the light one) and whether the device is in one of the regions the remote config's region checks select. Both questions should be answerable in one shared spot, so callers give consistent answers.

This utility class already holds small context-based helpers: preferences, screen size, package presence, store availability. It has nothing for the dialog theme or the region. Any caller that needs either one must read `AppSettings.getInstance(context).getTotal()` itself, or call the `RegionChecker` methods one by one, and those copies can drift apart. I'll add two static helpers beside the existing ones rather than a new class, since they fit the same pattern. The theme helper returns true whenever the total is not 1. That means any value other than the light setting, including an unexpected one, picks the dark layouts and tint. The helper's name is unclear for that purpose, so its doc comment has to state what it decides.

The region helper ORs `isRegionCheckD`, `isRegionCheckA` and `isRegionCheckC`, stopping at the first match. Existing call sites that make these checks inline probably should switch to the helpers, and each one still needs a look. Tests should pin down the following. A total of 1 gives false, and other totals give true. Each region check alone makes the region helper return true. When none match, it returns false.